The movie detail header's views carry names that have nothing to do with what they show. The watchlist toggle is called a crew title, the favourite toggle an original-language label, and the "see more similar movies" link a release date. The list of production companies is called genres, and the videos row is called crew. Anyone reading the movie screen, its observers or its UI tests has to decode these names before they can change anything safely. Give each header view a name that matches its purpose. What users see and do on the screen should stay the same.

Right now the movie screen wires its included header through binding fields whose names describe other views. In the click handler, `crewTitleTextView` flips the watchlist flag with code 110 and `originalLanguageTextView` flips favourite with 111. `titleTextView` adds the movie to a list. `statusTextView` and `recommendationsTitleTextView` open the directing and writing credits, and `castTitleTextView` opens the full cast and crew. `releaseDateTextView` and `similarTitleTextView` open the similar (4) and recommended (5) category screens. The recycler views are mislabelled the same way. `castRecyclerView` holds the cast, but `genresRecyclerView` holds production companies, `crewRecyclerView` holds videos and `reviewsRecyclerView` holds similar movies. `contentLayout` is the logged-in-only account block, and the header's `runtimeTextView` gets the spoken languages.

The cause is simply that the header's ids are not aligned with their content. The binding field names come from the layout ids, so the fix belongs in the ids. The generated `MovieDetailBinding` fields then follow. The new names are `watchlistTextView`, `favouriteTextView`, `addToListTextView`, `directorTitleTextView`, `writersTitleTextView`, `viewAllCastAndCrewTextView`, `similarMoviesTextView` and `recommendedMoviesTitleTextView`. The containers become `movieCastsRecyclerView`, `companyRecyclerView`, `movieVideosRecyclerView`, `similarMoviesRecyclerView`, `recommendedMoviesRecyclerView`, `addToListFrameLayout` and `spokenLanguagesTextView`. The groups become `movieCastCrewGroup`, `movieVideosGroup`, `companyGroup`, `recommendedMoviesGroup` and `similarMoviesGroup`. `addToListFrameLayout` is still typed as a `LinearLayout`, so that one name stays a little imprecise. I keep it because it names the block it hides. The activity's own `binding.runtimeTextView`, which is outside the header, is a separate field and I leave it alone.

I considered two lighter options. One is adding comments next to each use. The other is keeping the ids and putting well-named accessors in the activity. Both leave the misleading names in the layout, in the binding and in every test that reaches into `includedHeader`. A straight rename is mechanical and fixes it at the source. The observer class names are probably misleading too, since `ErrorObserver` sets credit text and `ToastObserver` toggles the recommended group. That is a separate cleanup, so here I only update the fields they touch.

The risk is a mapping slip. The click handler dispatches on `view?.id`, so every `setOnClickListener` registration and its matching `else if` branch must move to the same new name. Otherwise a tap runs the wrong action, or nothing. The similar and recommended branches must keep passing 4 and 5 respectively. `setFavouriteIcon` and `setWatchlistIcon` must still draw on the favourite and watchlist views. The logged-in check must still show or hide the account block along with the rating views. Each name has to map one-to-one. Two of the old names (`titleTextView`, `runtimeTextView`) look like fields that exist elsewhere, so I need to be careful not to touch the wrong binding.

Other code has to move with this. `ErrorObserver`, `ToastObserver` and `SecondaryCallback` reference the header fields directly, and so do `AccountJobsTest` and `MovieJobsTest`. There are probably other observers or callbacks using the old names, such as the videos, companies and similar-movies groups. A full build will catch them, since the old fields will no longer exist.

The tests should pin behaviour through the new names. Tapping `watchlistTextView` and `favouriteTextView` should still change the account state on the server. A signed-out user should not see `addToListFrameLayout` or the rating action. Clicking `similarMoviesTextView` should open the category screen with category 4 and the already-loaded titles. The first video holder in `movieVideosRecyclerView` should still launch the trailer.